The car detail sheet presenter no longer builds against the shared modules it depends on. Analytics events, the tracker, the deeplink helpers, the presenter base class and the main-state stream helpers have all moved or been renamed, and the bicycle and motorcycle detail sheets have already been updated. The car sheet should follow them without any change in behaviour. It should still show, hide, book and start walking navigation exactly as before. Its view contract should also accept a car with no title or image label, so the fragment compiles against it again.

Right now the car presenter, ValsaVioPresenter, imports Analytics, Tracker and the BookingDetailEvent and BookingOptionDetailEvent types from packages that no longer hold them. The motorcycle and bicycle presenters now get these from app.analytics, app.analytics.event and app.tracking, so I point the car presenter at the same places. The deeplink helpers follow the same pattern. The lowercase createVehicleBookingDeeplink and navigationDestination are gone, and the sibling sheets use CreateVehicleBookingDeeplink and NavigationDestination. For the car I call NavigationDestination.factory with the latitude, longitude and WalkingNavigationMode. It is worth confirming that factory takes the same argument order that createDestination took.

The presenter base class has also changed. awaitInBackground becomes await, and performAsync becomes bg. The motorcycle presenter already uses both. These are mechanical renames in loadMainState, loadMobilityOptionsWithCar, onClose and subscribeToMainState. The doc comment says main state reads run in the background scope and are awaited from the main scope. I expect await to keep that contract, but the base class needs a quick look to make sure it still runs the block on the background scope passed to the constructor. Otherwise the comment becomes wrong. The generic argument of LifecyclePresenter becomes ValsaVioPresenter.View so the nested interface resolves, matching the way the bicycle presenter now qualifies View2.

The stream collector changes shape too. collectCar now takes onCar and onOther instead of onEach and onError, like the motorcycle collector's onMotorcycle and onOther. The body stays the same. A MobilityOptionsDetail emission calls showSheet with its mobilityOptionsId, any other state calls hideSheet, and the onOther callback also calls hideSheet. I shorten the inline comment to say that emissions for other states hide the sheet. I can no longer say for certain that onOther means "a stream error", so I drop that part rather than leave a claim that may be wrong.

The view contract needs two small widenings. setTitle and setImageUrl now take nullable strings. The fragment is being moved back to implementing ValsaVioPresenter.View instead of a View2 that does not exist here, so these signatures have to match its overrides. manufacturerModel has become an extension on Car, so the title is computed with state.manufacturerModel(). That result may be null, which is one reason setTitle accepts null. state.label goes straight into setImageUrl, and the nullable parameter keeps that call valid if label is or becomes nullable. The fragment then has to handle null for both, probably by clearing the text or skipping the image load. I will check that when I touch its overrides.

I am deliberately not redesigning anything. Booking still navigates through the deeplink with VehicleType.CAR on success and logs "Error creating booking :" with the error on failure. Only electric and combustion cars still show a range. Keeping the car sheet shaped like the other two sheets matters more than tidying it. Other details of the car flow are outside this change: the lifecycle hook that triggers subscription, and how the close handler maps to BookingEvent.NotStarted through setMainStateUseCase.

For tests, I want to pin down a few things. A MobilityOptionsDetail emission leads to a show for that id. Any other BookingEvent hides the sheet, and so does the onOther path. onClose sets the main state to NotStarted. A successful booking navigates with a deeplink built from the vehicleId and CAR. Walking navigation uses the state's latitude and longitude. A renderCarState test with a car whose manufacturer/model or label is absent should confirm that null reaches the view without crashing.